LibraryTextWatcherHandler takes a `type` but ignores it. afterTextChanged always casts `target` to AdyenTextInputEditText and calls `h(s)`. The handler should only do that work when `type` is 3. Other types or targets must not be cast and hit that call.

Right now the handler has empty beforeTextChanged and onTextChanged bodies. afterTextChanged unconditionally casts `target` to AdyenTextInputEditText and calls `h(s)`. The comment above that call already says this is type 3's behaviour. The class stores `type`, so it is probably meant to serve several kinds. Any instance built with a different type would either throw on the cast or run the wrong logic. I want every callback to dispatch on `type`, the same way the `when (kind)` groups in the sibling classes do.

I'll make each of the three methods a `when (type)`. Type 3 maps to Unit in the two "before/on" callbacks and to the cast plus `h(s)` in afterTextChanged. Other types then fall through and do nothing, which keeps room for adding more kinds. Making the no-op branches explicit documents that type 3 deliberately ignores those phases. A test should check that type 3 still calls `h` with the Editable after an edit. It should also check that a different type with a non-Adyen target no longer throws a ClassCastException.